The Javadoc comments in PrivateChatFlowTest open with internal step labels such as "J16:" and "J17:". A reader who does not know that scheme gets nothing from these tags, and they will go stale as the plan moves on. I want the comments to simply describe the behaviour each test checks, with the labels gone. Other files probably carry the same labels and need the same cleanup.

The class Javadoc on PrivateChatFlowTest and the comments on godTakesAnOrderFromItsCardInTheChat and chatWithAUserWhoBlockedYouShowsTheBannerAndLocksTheInput start with "J16:", and the class comment also has a "J17:" partway through. These look like work-item identifiers. They mean nothing to anyone reading the tests, and they tie the documentation to a plan that will change. The prose after each label already says what the test verifies, so the fix is to drop the prefix and capitalise the first word. In the class comment, "J17: the chat settings' user card" becomes "The chat settings' user card".

I'm only touching comments. The test names, annotations and assertions stay exactly as they are, so behaviour cannot change. The Chinese button text "立即接单" in the order-card comment is a real UI label the test clicks, so it stays. I'm not replacing the labels with some other cross-reference, because the method names already say what each test covers. No new test is needed; the suite should compile and run as before. Other test and source files probably use the same J-number prefixes, and I'll search for them so every comment gets cleaned consistently.